The coupon flow presenter in RoomQueryTask still casts the app component's mapper to the vaguely named Mapper3. Other factories now take the real mapper type from the shared domain mapper package. This call site should use that same type, so the mapper is referenced consistently and the code keeps compiling.

In RoomQueryTask's invoke, case 7 builds a new CouponFlowPresenter on every call. It takes the coupon argument, a type wrapper, and fresh values from the app component's analyticsProvider and mapperProvider plus the retained component's couponCallbacksProvider. The mapper value is cast to Mapper3, a name that says nothing about what it is. The cafe factories (CoffeeQr, OrderStatus, Checkout, CafeProducts) are switching that parameter to Mapper from d2.android.apps.wog.mvi_wog.domain.mapper, so this cast has to follow. I am changing only the type, not an adapter, because the provider and argument order stay the same.

I'll import Mapper into the unnamed package and switch the cast. The file's other cases use Mapper3 nowhere that I can see, but I still need to check them. I also need to confirm that CouponFlowPresenter's constructor now declares Mapper, or the call breaks. A test should build the case-7 presenter from a component and check that the mapper instance it receives is the provider's object.